Redundant casts clutter the generated-style Java. Examples are `((String) (isid))` in the channel id setup in TunerListItemModelImpl, and similar casts in other files, such as `((double) (0))` or casts to a type a value already has. These casts make the code harder to read and review. Remove them without changing any behavior.

In TunerListItemModelImpl, the trio channel is filled in by building an Id from isid and from stbSid when each is non-null. The results are stored under field indices 199 and 194, through auditSetValue and mFields.set. Each value is wrapped in `((String) (...))` before it goes to the Id constructor. The null checks and the field indices stay exactly as they are.

I am dropping those casts because they probably add nothing. They would only be needed if isid and stbSid were declared as something other than String. That declaration sits earlier in the method, so I need to check it. If it is Object, removing the cast would change which constructor overload is chosen, or stop the code from compiling.

The same cleanup applies elsewhere. Examples are double casts on integer literals passed into `new double[]{...}`, and casts like `(cereal.Node) currentNode` or `(java.lang.String) currName` on values that already have that type. The build should compile, and the existing tests should pass unchanged.